The share/dial action lambda in the contact details screen is hard to read. Its constructor takes parameters named i, obj, obj2, obj3 and obj4, and its invoke method takes obj. In the dial branch the phone number sits in a local called str2. Anyone reviewing the dial or open-link behaviour has to map each placeholder back to a field before they can follow the logic. The parameters and locals should have meaningful names that match the fields they fill and the values they hold. Behaviour must stay exactly the same.

Right now ShareActionLambda's constructor assigns i, obj, obj2, obj3 and obj4 to branch, view, source, host and extra. invoke receives obj and casts it to String in both branches. In branch 0 the cast result goes into str2, which is null-checked and then stripped with the Regex "[^0-9+]" before dialPhone is called. Branch 1 casts obj inline for its null check. The code is correct, but the names carry no meaning. The same placeholder-naming problem exists across several sibling classes: the settings and about text binders, the click listeners, the input box and attachment invokers, and ProfileImageUpdate.apply.

I'll rename each constructor parameter to the field it initialises: branch, view, source, host, extra. That way the assignments read as this.x = x. I'll call invoke's parameter text, since both branches treat it as a string. In the dial branch I'll call the local phoneNumber, because that is what gets sanitised and dialled. I considered typing the parameters more strongly, for example View and EditModeObserver, to get rid of the casts. I'm not doing that, because it changes the signature and callers would probably have to change. A pure rename keeps types, order and arity intact, so call sites don't move.

Nothing observable should change. The "it" label passed to checkNotNullParameter stays as it is. The null-contact path in branch 1 and the `throw null` fallback for other branch values also stay as they are. The existing comments still hold, including the example that "+1 (555) 010-99" becomes "+155501099". A test only needs to confirm that branch 0 still passes the sanitised digits-and-plus number to dialPhone, and that a null contact in branch 1 opens nothing. The same renaming goes into the other classes that have the same pattern.